The channel list adapter's divider logic forces a non-null assertion on the item list, and its comment claims the list must be non-null. This is redundant noise and probably triggers a compiler warning. The code and comment should read cleanly without changing which rows show a divider.

In bindItem of ChannelAdapter, the divider visibility is decided by comparing position with getItems()!!.size - 1. The last row gets View.GONE and every other row gets View.VISIBLE. The comment above it says getItems() must be non-null. If getItems() on BaseBindingAdapter is already declared with a non-null return type, which I still need to confirm, then the !! does nothing and Kotlin flags it as an unnecessary assertion. The comment then warns about a case that cannot happen.

I will drop the assertion and trim the comment so it only says the last row hides its divider. The comparison stays exactly the same, so behaviour should not change. Adding a null-safe call or a fallback would be wrong here, because it would suggest the list could be null. No other file needs changing. A test should bind a list of several channels and check that only the final position has line set to GONE.